The ticker selection list uses a view holder class named `TickerViewHolder2`. The name says nothing about its role, and the numeric suffix suggests a duplicate or leftover. I want it renamed to something that describes what it holds, a selectable ticker choice row. Behaviour must not change. The point is that people reading or extending the adapter can tell the holder's purpose at a glance.

Today `TickerSelectionAdapter` does three things with `TickerViewHolder2`. In the view-type-0 branch of create it inflates `liveticker_selection_cell` through `TickerCellBinding` and wraps it in a `TickerViewHolder2`. In bind it checks the incoming holder with `instanceof TickerViewHolder2` and casts it before binding an `Lt2TickerEntry` taken from `items` by position. Nothing is wrong functionally; the problem is only the name. I'll rename the class to `TickerChoiceViewHolder`, since each row represents a ticker the user can pick. This is a straight rename rather than a merge or refactor, so the constructor still takes the adapter and the binding, and the instanceof-then-cast flow stays as it is.

Other things have to move with it. The class declaration and its file need the new name. Other references probably exist, such as layout-related code or other adapters, and I still need to search the project for them. No test should need new behaviour. Binding a type-0 row should still produce the same holder and populate it from the entry, which an existing adapter test, if there is one, would confirm once its references are updated.